The dialog's click handlers reach into the callback holder's `target` field directly. The callback type is changing so that its target is no longer a public field, and these call sites need to keep working. Clicks on the default link and on the agree button must still notify the owning `InitialChecker`.

Today, in two places in `OptAlertDialog`, the handler checks that `self.callback` is non-null and then casts `self.callback.target` to `InitialChecker` before calling `onAgreeNotificationOptionClick`. One place is the default-selector link, which tags the view with the list index. The other is the agree path, which tags the view with 99 to mean no link. The callback class is being changed so that it exposes the target through an accessor instead of a field, so direct field reads here will no longer compile.

I'm switching both reads to `getTarget()` and leaving everything else alone: the null check on `callback`, the view tagging, and the dismiss and `dismissById` calls. Each call site has to be updated on its own. The accessor might return null, for example if it wraps a weak reference, so I still need to check how `onAgreeNotificationOptionClick` handles a null instance. A test should confirm that both click paths still reach the checker with the correct tag values.